The source-request methods have misleading names. On UpsVideoInfoRequest, the method that issues the video URL request is called onCancel, and the one that cancels it is called onRequestStart. DlnaPlayRequest overrides onLoad, and its callbacks are named handleSuccess/handleError. Callers can easily invoke the wrong method. The methods should be named for what they actually do, consistently across the hierarchy.

At present, UpsVideoInfoRequest implements SourceCallback. Its onRequestStart sets canceled to true, and its onCancel stores the play info and builds a VideoUrlRequest. UpsRequestTask.execute calls onCancel to start the fetch. DlnaPlayRequest overrides onLoad for the same role. DlnaOperator calls dlnaPlayRequest.onLoad, and NormalLoadCallback routes results to handleSuccess and handleError. The names are swapped or inconsistent, which is how the confusion arises. I am renaming the fetch entry point to resolveSource everywhere, the cancel entry to cancel, and the result handlers to onRequestSucceeded and onRequestFailed.

The subclass method has to become resolveSource, with @Override kept, so that it actually overrides the base method and the task path still reaches it. I also need to update DlnaPlayRequest's class comment and the canceled comment in UpsVideoInfoRequest. Any other SourceCallback implementers probably need the same renames, so I should check them. A test should confirm two things: that the task's execute triggers the URL request through resolveSource, and that after cancel both success and failure results are dropped.